The Chats tab in the main chat screen is not backed by a real chat list. The field holding it, and the getter that hands it out, are typed as `OtpView`, whose link to chats is unclear. Searching is also broken on this tab: typing in the nav-bar search field clears the results instead of filtering the chat list, while the Calls and Contacts tabs react to the text. The Chats tab should use the proper chat list component, typed search should filter the chats, and existing behaviour should keep working: clearing the selection, removing a chat by position and looking up a chat by position.

Right now ChatBaseView declares `chatListView` as an `OtpView`, builds one in its setup and adds it to the layout. It registers it with `ChatActionController` as a chat event listener and returns it from `getChatListView`. All the chat-specific work goes through that object's `adapter` field. That includes clearing `selectedItem` when the view reappears with leftover search text, when the Chats tab's search is dismissed, and when the camera opens. It also includes removing a chat in `removeChatAt` and reading one in `getChatAt`. The name `OtpView` is unclear for a chat list, and the rest of this class treats it purely as the chat list. I want the field typed as the dedicated chat list view instead.

The search problem sits in `searchCurrentTab`. When the current tab is "chats", it calls `searchOverlay.resetSearch()`. That is the opposite of what the method is for: the other branches push data into the calls or contacts view so they filter. The fix is to call `performSearch()` on the overlay so the chat list filters on the current text. Resetting already happens on the dismiss path for "chats", which calls `searchOverlay.hide()` and then `resetSearchState()`. So I don't lose any reset behaviour by changing this call.

I'll swap the type and keep the field name `chatListView`. Keeping the name leaves most of this class and `getChatListView` callers readable. The chat list view exposes its adapter as `chatsAdapter` rather than `adapter`, so every access here moves to that name: `selectedItem`, `chats`, `notifyItemRemoved` and `getChatAt`. I'd rather adopt that name than add an `adapter` alias on the new view. An alias would keep two names for one thing.

Other code depends on this. Changing the return type of `getChatListView` means every caller that expected an `OtpView` probably needs updating, and I still need to check those. The new view must also implement whatever listener interface `addChatEventListener` expects, or the registration won't compile. It also needs to expose `searchOverlay` with `performSearch` and `hide`, plus `resetSearchState`. I should confirm all of that against the chat list class before relying on it.

For edge cases, `removeChatAt` keeps its current shape. It checks `chatListView` and `chatsAdapter` for null, removes from `chats` only when that list is non-null, and logs any exception from `remove`. It calls `notifyItemRemoved(index)` even if nothing was removed, as the method's comment already notes. I'm only renaming the field inside it, not changing that behaviour. The null check repeats `chatListView != null`; it's harmless and I'll leave it. `getChatAt` still returns null when the view or adapter is missing.

A test should pin down a few things. First, typing text while on the Chats tab triggers a search on the overlay and does not reset it. Second, dismissing search on that tab hides the overlay, resets search state and clears `selectedItem`. Third, `getChatAt` returns the adapter's chat for a position and null when there is no adapter. Fourth, `removeChatAt` drops the chat at the index and notifies the adapter, and an out-of-range index is logged rather than thrown.